The live room DI module builds the real RoomCallController, which needs three dependencies to be resolvable. The live room should start and run its call-related handlers without a working call backend. The SelveRenViewModel used here should come from the app's own UI package instead of the selveren package.

Today the Koin module declares RoomCallController as a single built with three get() calls. As the comment above it says, any missing definition for one of those parameter types fails when the controller is created. RoomCallConnector, RoomCallEventsHandler and RoomCallStateHandler are wired with singleOf, so they probably receive the controller through their constructors and inherit that failure. I want the live room to work while the real call stack is not usable. So I bind the RoomCallController type to a no-op StubCallRoom from app.oto.call. Binding it with the explicit single<RoomCallController> form keeps every consumer resolving the same type, so none of them need to change. This works only if RoomCallController can be subclassed or implemented, which I still need to check.

Separately, I switch the SelveRenViewModel import to io.garbebex.valtara.ui.oto. The other definitions that use it should then resolve against that class. Tests should check that the module verifies and resolves RoomCallController to the stub, and that the call handlers start with no crash.